Several end-to-end tests repeat the same steps by hand. They seed the highest reached level and save it, walk from the main menu into level play or time attack, and force the clock to run out. Any change to a menu flow must then be fixed in many places. The tests should share these steps so each one reads as its scenario.

In LeaveGameTest, the test writes settings()[2] = 1 and calls save on GameScreen2's dataCache. It then presses FIRE, FIRE and waits for screen 15, presses FIRE and waits for 9, then FIRE and waits for 4. Later it presses FIRE, DOWN, FIRE and waits for 9, then FIRE and waits for 4, to enter time attack. LastLevelTest, LevelSelectTest, PlayLevelTest, PauseTest and NameEntryTest repeat the same fragments. NameEntryTest and TimeAttackTest also both zero or shorten the seconds field and poll until gameState is 6.

I'll put these sequences in the Phone helper class as small static methods with short doc comments: storing the reached level, entering level play, entering time attack, and running out of time. Then I'll point every test at them. Helpers keep each step named, where a base class or @Before could not, because the tests need different subsets in different orders. LevelSelectTest stops at screen 15 to check levelIndex, so it uses only the level-storing helper and keeps its own presses. The helper adds a byte cast, since it takes the level as an int where the tests assigned constants. NameEntryTest no longer needs its Callable import. TimeAttackTest currently sets seconds to 1 where the helper uses 0; that should still end at gameState 6. While I'm there, I want TimeAttackTest to read score and seconds as a consistent pair and to bound the expected total. The tests should still pass with the same screen ids as before.